The database helper interface and its delegate use method names that don't match what the implementation does. Some examples: the call named for deleting a user actually sets a user's matches to not archived on the server. The emptiness check deletes the database file. The "observe" and "watch" player calls delete and update players. Callers such as the migration steps read as if they do something else, which makes them hard to review and easy to misuse. I want every method on the interface, the delegate and their callers to be named for what it really does, with parameters and doc comments to match.

Right now the delegate is a thin forwarder. Every override passes its arguments straight to the same-named method on the injected ScorerDao. The implementation class, though, already has functions named for their real behaviour, such as uploadTeams, addPlayerToTeam, getMigrationOnServer and checkpointDatabase. Those functions are probably not wired to the interface under those names. The interface, meanwhile, exposes names like deleteUser, isDatabaseEmpty, deleteAllWickets, removeByIds, replaceTeam and observeCurrentMatch. None of these describe the work being done, and the doc comments on them are wrong as well. For example, removeByIds says its flag widens the removal, but the implementation writes each document locally with isSynced set to that flag.

The fix is to rename at the interface and carry the real names through the delegate and every caller. Then the implementation's functions become plain overrides, and the mismatched methods go away. I could leave the interface alone and only add comments, but a caller writing dbHelper.deleteUser(key) inside a migration step would still read wrong. The names are the problem, so the names change. Parameter names change too: ids becomes documents, flag becomes isSynced, matchId becomes userId wherever the value is really a user id. The doc comments are rewritten to say what happens, such as "Deletes the database file" and "Marks the team, its players and their stats deleted".

Argument order needs care. The old deletePlayer took matchId then id. The new deleteMatch takes userId then matchId, so any positional caller has to be checked, not just renamed. updatePlayer's second parameter was called matchId in the interface, yet the delegate forwarded it as teamId. Under the new name addPlayerToTeam it is teamId everywhere. Named-argument callers break loudly, which is useful. ScorerMigration calls addWicket(id = key, ...) and updateWicketStatus(id = key, ...), and those become userId = key.

The non-suspending members stay non-suspending: deletePlayers, updatePlayers, renameTeam and deleteDatabase. Their delegate comments about returning on the calling thread and the splash screen calling without a coroutine still hold. The comment about the splash screen now describes a call that deletes the database file rather than checking it. I need to look at that call site to confirm the behaviour is what the splash screen wants, not just the name. The generic deleteDocuments and saveDocuments keep their type parameter passthrough.

Beyond this file, the interface, the implementation's override modifiers and ScorerMigration's steps all need updating. So does every other caller of the old names, probably view models and sync code that I still need to search for. The migration doc comments change as well: the 60027 step now says it unarchives rather than deletes, and the 60034 loop comment talks about batting and bowling links. Since the class won't compile until every reference is updated, I can lean on the compiler to find the rest.

For tests, I want a delegate test with a mocked ScorerDao that calls each override and verifies the same-named helper method receives the arguments in the same order. It should cover userId-first methods like deleteMatch and deleteTeam, and the isSynced flag passing through saveDocuments unchanged. Migration tests should check that the 60027 step calls unarchiveMatchesOnServer only when the archive attribute isn't set yet. They should also check that the 60034 step still processes every wicket after one link fails and leaves the flag false.